InviteActivity still builds its launch intent through the older d9.IntentHelper. The other activities build theirs with Anko's intentFor. It should match them, and it must keep putting the TripUserAuthorization under the exact "tripUserAuthorization" key that TripUserAuthenticatedActivity reads back.

Right now InviteActivity.defaultIntent calls IntentHelper.newIntent with the context, InviteActivity::class.java and a "tripUserAuthorization" pair. TripUserAuthenticatedActivity reads that extra back with IntentCompat.getParcelableExtra under the same key, and it throws IllegalStateException if the extra is missing. Other activities such as TripIdeaActivity and ManageClientActivity already use context.intentFor<T>(pairs). So this one helper call is the odd one out, and I want to bring it in line. The goal is probably to retire d9.IntentHelper altogether, but I still need to check whether anything else imports it before that import can go.

I'm keeping the call a one-liner, context.intentFor<InviteActivity>("tripUserAuthorization" to tripUserAuthorization), and leaving the public defaultIntent signature alone so callers don't change. The key string is what matters. The companion's comment already says the reader must use that exact key, so I'm not adding a constant in this step. A test should start InviteActivity from defaultIntent and assert two things: the target class name, and that getParcelableExtra("tripUserAuthorization") equals the authorization passed in. That is the same pattern AuthenticationWallLoginActivityTest uses for the discussion intent.